Test method names across the GUI test classes begin with job numbers (z1_ to z12_), and the class comments say "Jobs 1-7", "Jobs 8-10" and "Jobs 11-12". Those numbers mean nothing to someone reading the tests. I want plain descriptive names and comments with no job numbering.

One constraint matters. In the main application test, the test that checks what the freshly started application shows must still run before the tests that edit those values. If it does not, it will see edited values and fail.

The z-number prefixes do two jobs. In GenApp01AppTest, which uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), z1_ to z7_ make the methods run in job order. The class comment says why: later tests edit the values that z1_startPokazujeStronyIWartosciModelu checks. SlownikiTest and MultiSekcjeTest carry z8_ to z12_ and "Jobs" comments as well. That numbering is bookkeeping that does not belong in the code, so I am removing it everywhere.

Removing the prefixes changes the name order in GenApp01AppTest. The only dependency the comment states is that the start check comes first. I will name that test aplikacjaPoStarciePokazujeStronyIWartosciModelu. Beginning with "a", it sorts ahead of enterPrzenosiFokus, klikniecieWGrupie…, opuszczeniePola…, przecinekWPolu…, wyborStronyJaPokazuje and zamkniecieOknaPytaOWyjscie. I will reword the class comment to say the order is by name and that the start test sorts first on purpose, so nobody renames it carelessly later.

I considered two other ways. Dropping NAME_ASCENDING and relying on the default or JVM order gives no guarantee. Keeping short numeric prefixes would bring back the numbering I am trying to remove. Choosing a name that sorts first keeps the existing annotation and needs no other machinery.

The other tests change their relative order. The window-closing test moves from second to last. It already had tests running after it, so it must already leave the application open, probably by declining the exit question. Moving it to the end should not matter. The remaining tests shared the same state in the old order too. Each one that needs a particular page probably selects it itself, as wyborStronyJaPokazuje and klikniecieWGrupie… do through the JList. I still need to check that none relied on running right after a specific neighbour, for example opuszczeniePolaZapisujeWartosc and enterPrzenosiFokus both working on regon:0. In SlownikiTest and MultiSekcjeTest I am only renaming the methods and removing "Jobs" from the comments. Nothing in them fixes a method order as far as these names go, but I should confirm that before relying on it.

No new test is needed. What has to hold is that each class still passes under its declared ordering, and that the start test still runs first in GenApp01AppTest. A careful check is to read the sorted method names once, confirm that aplikacja… is first, and run the class to see the start assertions still hold. Those assertions include six components in trescPanel, "Dane jednostki" visible and "Działalność" hidden.